The start test's final step, re-tapping the Home tab, checks the wrong thing. It looks up a HomeRecommendFragment among the activity's top-level fragments and waits for a "refresh result" text view to turn visible and non-empty. The home channel actually shown is a HomeCommonFragment nested under the home index fragment. So the lookup can miss it, and the check never confirms that the channel's list was reloaded. The test should find the shown channel wherever it sits in the fragment tree. It should then prove that re-tapping Home starts a pull-to-refresh and that the server's answer completes it.

Today the test clicks through every tab and checks that each one shows the expected fragment. For Home it then calls StartSupport.fragment with HomeRecommendFragment. It grabs tv_refresh_result, waits until that view is hidden, clears its text, clicks the default tab again, and waits for the view to come back visible with some text. StartSupport.fragment only walks the activity's support fragment manager. A channel fragment that lives inside the home index fragment's child manager is therefore probably never found. The assertNotNull would fail with no hint of what was there. The text-view check also says little: the view turning visible does not show that a request was made and answered.

What I actually want to assert is the refresh lifecycle of the channel's PtrFrameLayout (R.id.ptr). I'll take the channel as HomeCommonFragment. Before the re-tap I attach a PtrUIHandler that records "begin" in onUIRefreshBegin and "complete" in onUIRefreshComplete. Then I click the tab at MainTabPresenter.defaultTabIndex and waitClock until "complete" shows up. Last, I assert that the first recorded event is "begin", so completion follows a real refresh start rather than some leftover reset. The other handler callbacks stay empty. With this approach the TextView import goes away and the ptr classes come in.

StartSupport needs two changes to back this. First, fragment() has to recurse into each added fragment's child fragment manager and skip fragments that are not added. The old version returned on the first instance that was added, and the new one keeps that rule but applies it at every level of the tree. Second, a tree() helper that renders the fragment hierarchy, marking gone and hidden fragments. I pass it as the assertNotNull message so a miss shows what was really mounted. I'm choosing to recurse rather than reach into HomeIndexFragment's internals, because that way the test does not depend on how the home screen nests its channels.

Some edge cases need care. Registering the handler after a refresh is already under way could record "complete" with no "begin". That is why I check that refresh.get(0) is "begin" rather than only checking that the list is non-empty. The wait depends on the server answering, so it relies on waitClock's timeout. If HomeCommonFragment's layout has no ptr id, the findViewById returns null and the test fails early, which still needs a check.